Deleting doorbell alarm messages one at a time in the message list can remove the wrong row. If I tap delete on the first message and then on the second before the first delete has been confirmed, the list ends up showing the wrong message: the third one disappears and one I deleted stays. Each confirmed delete should remove exactly the message whose delete button was tapped, however many deletes are still pending. Failed delete results should also be handled by the delete handling itself rather than the generic error path.

Right now onDeleteClick passes the row's position as the sequence number to MpsClient.DeleteMediaFile. When the 6012 result comes back with a non-negative seq, OnFunSDKResult calls alarmInfoList.remove(msgContent.seq), so it removes by index. That is only correct if the list has not changed since the click. With three messages, deleting row 0 and then row 1 before either answer arrives sends seq 0 and seq 1. The first result removes index 0, the list shifts, and the second result removes index 1, which is now the original third message. The one actually deleted on the server stays on screen.

The fix is to stop treating seq as a position. I will keep a counter, nextRowDeleteSeq, hand out a fresh value for each row delete, and record the AlarmInfo for that value in a map, pendingRowDeletes. When the result arrives I take the entry out of the map and remove that object from alarmInfoList, not an index. I could try to adjust the indices of pending deletes as rows disappear, but that is fragile bookkeeping. I could also pass the message id, but seq is an int and the id is probably not. Mapping a sequence to the object is simpler. Removing by object also means that if the list was reloaded in between and the object is gone, remove does nothing instead of dropping some other row. A missing map entry is skipped. The counter starts at zero and only grows, so row deletes always take the seq >= 0 branch and the bulk delete's -1 keeps its own path.

The general error branch at the top of OnFunSDKResult catches every negative arg1, reopening login or going to ErrorHandler. For delete results I want the 6012 handling to see the failure itself, so I am excluding msg.what 6012 from that branch. That is probably also where the session released in onDeleteClick gets resumed, so a failed delete should not skip it. I still need to check how the 6012 case's failure branch behaves, and whether a failed row delete's entry should also be cleared from the map.

The test should add three alarms to a doorbell camera and open its message list. It taps delete on row 0 and then row 1 before idling, so both requests are outstanding. After idling it checks that exactly one message remains and that it is the original third one, by id.